Cloud saves break once the saved game has been changed from another device. After such a conflict, every later save from this device is lost and the player's progress stays stuck on whatever the other device wrote. A save made over a conflict should settle it, keeping the newer copy, and then store the current data. Loading a save should not leave the opened snapshot open and block later use of it. The flags that the exchange thread reads while the UI thread sets them should be seen reliably by both threads.

Today the save path opens `mCurrentSaveName` with `Games.Snapshots.open(...).await()` in `doInBackground`. `onPostExecute` then hands the result to `processSnapshotOpenResult(result, 0)` and writes the data with `writeSnapshot`. When the open reports a conflict, `processSnapshotOpenResult` compares the two last-modified timestamps and keeps the newer snapshot in `mResolvedSnapshot`. It never tells the service which snapshot it kept. The conflict stays open on the service, so commits keep failing and every later save is lost. That matches the symptom.

The fix is to call `Games.Snapshots.resolveConflict` with the conflict id and the chosen snapshot, and to await its result. Resolving can itself report a new conflict if another device wrote again in the meantime. So I feed that result back into `processSnapshotOpenResult`, with a small retry limit, and return null once the limit is reached. `onPostExecute` already skips the write when it gets null. I still need to check how `retryCount` advances between calls. The recursive call has to actually move toward the limit, or it could loop without end.

Because the resolve now blocks on `await()`, it cannot run on the main thread. So I move the `processSnapshotOpenResult` call into `doInBackground` and keep the chosen snapshot in a field on the `AsyncTask`. `onPostExecute` then only writes. Another option is a second task chained after `onPostExecute`. That adds more state and ordering to manage, while the background method already awaits and catches exceptions. If `open` throws, the field stays null and nothing is written.

On the load side, after the bytes are read and handed off, the snapshot is never closed. An open snapshot can get in the way of later opens of the same name, so I call `discardAndClose` after the read. It goes after the try/catch, so it runs even when the read throws an `IOException`. While I am at it, `mbThreadEnd` and `mThreadType` are written on one thread and polled by the exchange/ping thread. I make both `volatile` so the thread sees changes, such as the stop flag, without a stale cached value. Other places that read these fields probably need no changes, but I should look over them.

A test should drive the real sequence. Log in and save "first". Open the same snapshot name as if from another device. Save "second", then commit "other" through the other handle to create a conflict. Finally save "third" and assert that the stored bytes become "third". This checks that the conflict gets resolved and that a save after it still lands. The existing load test should keep passing with the close added.